Two test classes built on the shared test harness each carry their own private helper for loading a CupidoIcon's image or x2 image and waiting on the callback. The copies differ in shape, and one returns an untyped array that callers must cast. The tests should share one typed way to do this.

Right now CupidoRulesTest has a private static load(icon, x2) that registers either getImageListener or getImagex2Listener, waits until the callback has fired, and returns the Bitmap. CupidoKitTest has image(icon, x2), which does the same thing. It keeps the bitmap and a "done" marker together in an Object[], waits for the marker to be non-null, and returns the array, so callers have to index into it and cast to Bitmap. Both classes extend CupidoHarness, and await already lives there, so the natural home is a protected static helper in the harness.

I'll move the typed version, the one that returns a Bitmap and tracks completion in a separate boolean, because it handles a null bitmap cleanly. That matters for the noImage case in CupidoKitTest, which expects null back. The harness needs the Bitmap import. After that, both private copies and their now-unused Bitmap imports go, and the callers in CupidoKitTest switch to load(...). The existing assertions stay as they are: widths of 32 and 64, null for noImage, and one cache file after loading. They cover the shared helper, so no new test is needed.